The code stores and compares dp widths through a class named b6.f_2, which tells a reader nothing about what the value is. The wanted outcome is that every use of this wrapper, here and across the codebase, refers to it by its real Compose name, the Dp type, so readers can follow layout math without guessing.

In this lambda I compute a side width as constraintsScope.d() minus previewWidth, halved. I wrap it and a zero in b6.f_2, take the zero whenever compareTo says the side is below zero, and store a fresh wrapper around the chosen value's a field as the remembered value. Later I cast that remembered value back to b6.f_2 to read barWidth. The behaviour is fine. The problem is the name: b6.f_2 hides that this is a dp length. Other files use the same class for spacing, corner sizes, padding inspector values and animatables, and some comments cite b6.f_2.b as the float comparison. So the rename has to reach all of them together, including imports, Kotlin constructor calls and comment text.

I keep the arithmetic, the compareTo clamp and the rewrap from a exactly as they are. I only change which type is constructed and cast, so the remembered value stays a Dp wrapping the clamped float. A leftover b6.f_2 anywhere would make the cast fail at runtime, so I need to sweep for every reference. A test should pin the clamp: a side width that comes out negative is stored as 0, and a positive one, such as 20 for 400 and 360, is kept.